In the change-email screen, the flag that tracks which verification-code countdown is running (the current email's or the new email's) is named as though it belongs to a phone-number flow. This misleads anyone reading or maintaining the screen. The flag's name should describe the email flow. The countdown and resend behavior for both code fields must stay exactly as it is.

ChangeEmailActivity keeps a boolean, isNewPhone, that decides which label the countdown updates. In updateTextView, when time is above zero it writes the "Ns后重新发送" text into mNewCodeText if the flag is set, and into mCodeText otherwise. When time runs out it resets the matching field to "重新获取验证码" and re-enables it. The flag is set to true in the request callback when ACTION is "mNewCodeText", and to false when ACTION is "mCodeText". Each branch then sets time to 60, disables the tapped field and calls startTimer. The logic is correct. The name points to a phone-change screen and suggests the wrong domain. That is a trap for anyone editing this activity next to a phone-change screen that probably has a similar structure.

I'm doing a pure rename to isNewEmail rather than restructuring, for example by passing the target TextView to the timer. Restructuring would change behavior, and the need here is only clarity. The field is private, so the references are its declaration, both branches of updateTextView, and the two assignments in the callback. I still need to search the file for any remaining isNewPhone use so it still compiles. There's no behavior to test beyond what already exists. If anything, a check that tapping each code field counts down and resets only that field would pin down that the rename didn't swap the branches.